The mobile ID screen still builds its ticket count and transfer count text through the old helper that takes a Context as its first argument. Other ticket views use the Context extension form. This screen should use the same form so it keeps compiling and the count strings stay the same.

In MobileIdFragment, two places build plural text by calling getQuantityString(requireContext(), pluralRes, count, count). The first is the user info header, which shows the number of available tickets. The second is the transfer description, which is shown only when transferCount is above zero. Other views, such as AXSMobileIdTicketDetailsView, already call context.getQuantityString(...) as an extension on Context. The standalone form in this fragment is the odd one out, and the old helper is probably being retired or reshaped, so both call sites need to move.

The fix is mechanical. I call requireContext().getQuantityString with the same plural resources and pass the count twice, once to pick the plural form and once as the format argument, as the comments say. The visibility rule for transferDescription stays the same. I still need to check that the extension keeps the argument order and passes the format arguments through. A test should confirm that counts like 1 and 3 produce the right plural forms for both strings, and that the transfer text stays hidden when the count is zero.